The coroutine helpers in A_2 (the async launcher `d`, the withTimeout runner `D`, and the private `call`) take their two-argument block as a `k4.p` and call its `g` method. Suspend lambdas elsewhere are moving to the standard Kotlin `Function2` type with `invoke`. These helpers should accept and call standard `Function2` blocks, so existing callers keep working and no longer depend on the `k4.p` type.

Today `d` wraps `scope.async(context)` around `call(block, this)`. `D` builds a suspend lambda that runs `withTimeout(timeMillis)` around `call` and starts it with `startCoroutineUninterceptedOrReturn`. `call` uses `suspendCoroutineUninterceptedOrReturn` to pass the receiver and the continuation to `block.g`. All three take `p<Any?, Any?, Any?>` from `k4`. The block classes (AwaitBlock, AsyncBlock, TimeoutCoroutine) are switching from `k4.p` to `Function2`, and TimeoutCoroutine now overrides `invoke` instead of `g`. Once that happens, these helpers no longer type-check against what callers pass in.

So I change the three parameter types to `Function2<Any?, Any?, Any?>`, call `block(receiver, continuation)`, and drop the `k4.p` import. I keep the names `d` and `D` and their signatures otherwise unchanged, because callers probably refer to them by those names. The `mask` argument stays unused, as before. The block may still return the suspension marker, and `suspendCoroutineUninterceptedOrReturn` handles that as it did. Other users of `k4.p` have already moved to `Function2`, for example PluginDelegate's constructor and its `q_2` cast. A test should check that a block run through `D` returns its value when it finishes early and hits the timeout when it runs too long, and that `d` produces the block's result.